The trip screen contract has a method called "set auto refresh enabled", but it does not turn any refresh on or off. It only decides whether the next resume stops the running coordinators. The misleading name makes the unlock, lock and end-trip flows hard to reason about, so it should say what it does.

In TripPresenter, setAutoRefreshEnabled only stores its argument in coordinatorsActive. The comment in the lock path says that clearing coordinatorsActive before the coordinator starts keeps the next ON_RESUME from stopping the lock flow that has just begun. The activity calls the same method with false before running UNLOCK_BIKE and END_TRIP_PENALTY, for the same reason. Nothing about refreshing is involved. The name is the whole problem, and it leads readers to think these calls pause polling.

I will rename the method on TripView, its implementation in TripPresenter, and the three call sites to setStopCoordinatorsOnResume, and update the TripView Javadoc to match. Renaming the coordinatorsActive field and the tripActive parameter would also fit. I am keeping this to the public name so the change stays a pure rename. Other implementers or test fakes of TripView probably need the same rename, and I still need to check for them. The activity comments still say "auto refresh", so they also need a look. Behaviour must not change. A test should pin down that after the method is called with false and an action is run, the following ON_RESUME leaves the coordinator running.